The main menu code is hard to follow because its names say the wrong thing. The labels holding the normal and hardcore records are called player 1 and player 2. The two consent-dialog buttons are called Yes and No, but they open the privacy policy and the terms. The 3D environment field is called a stage. The menu also builds about two dozen atlas regions that it never uses. Nearby classes have similar misleading names and static blocks that create a map and discard it. I want this tidied so the code reads as what it does, with the menu's look and behaviour unchanged.

Today the menu constructor sets `player1Label` from `GameState.record` and `player2Label` from `GameState.hardcoreRecord`, and the draw code places them at x 200 and x 1222 under `recordLabel` and `hardcoreLabel`. Nothing here involves two players, so I'll call them `recordNumberLabel` and `hardcoreNumberLabel`. The consent dialog has the same problem in a worse form. `acceptYesBounds` is drawn with `privacyLabel` and its touch handler opens the privacy page. `acceptNoBounds` carries `termsLabel` and opens the terms page. A reader who trusts "Yes" and "No" would misread the accept flow, so these become `dialogPrivacyBounds` and `dialogTermsBounds`. The comments that work out positions (560, 660, OK at 610 and x 961, the left edge of 361) stay correct under the new names. Only their wording changes.

The constructor also calls the texture-region constructor on `atlas` many times and throws away each result. Only `buttonRegion`, `buttonHighlightRegion`, the circle regions, `iconRegion` and the font region are kept. A texture region constructor probably just records coordinates and computes UVs with no lasting effect. I'll still check the class before deleting those calls, because that check is the one thing that makes removing them safe for behaviour. The static blocks in `StartupScreen` and `Vec3` are dead in the same way: each builds a `HashMap` and drops it. `Vec3`'s own comment says the block has no effect on state. Removing them lets the `HashMap` imports go as well.

The lighting setup needs care with names. The field `stage` is of type `c.a.a.s.s.c_2`, and the code calls `s(...)` on it with a light container and a colour attribute. In practice it is the environment the 3D models are lit by. I'll rename the field to `environment`. That name clashes with the local variable currently called `environment`, which actually holds the light list. So that local becomes `lights`, and `ambientLight` becomes `light`, since it is built with a direction vector and is probably not ambient. The colour, direction and attribute values stay exactly as they are. In the font block, `emptyFont` is a fully loaded Arimo font that is stored as `shaderResources.labelFont`, so it becomes `labelFont`. `mininumImageLoadingParameter` is a typo and becomes `minimumImageLoadingParameter`.

I prefer plain renames over anything more structural, such as pulling the two dialog buttons into a helper that draws a rounded button. That would be a nice follow-up, but mixing it in would hide whether behaviour changed. Keeping every expression identical and changing only identifiers keeps the review simple. The same goes for `ShaderResources`. There `ownerH` becomes `owner` with `this.owner` assignment, `program` becomes `shaderConfig`, and `arena` becomes `loadingTexture`. The value passed to each constructor does not change.

The fields I'm renaming are package-private, not private. Other classes in the package could read `stage`, `player1Label` or the bounds rects, so I need to search the project for those names before renaming. The static `transitionPending` and the public surface are untouched.

Testing is mostly about showing nothing moved. The menu should render the record and hardcore numbers in the same places, and only when the existing thresholds hold. On the consent dialog, a tap inside the privacy button should still open the privacy page, and a tap inside the terms button should still open the terms page. OK should still sit at the same centre. The 3D menu scene should look lit the same way. It is also worth confirming the atlas regions that are still used draw correctly after the unused ones are gone.